The FTP helper keeps a single client shared by the whole application, and every upload, download, rename, delete or lookup begins by throwing away whatever client is already there. When two requests use the helper at once, one request's connect or close cuts off the other's connection in the middle of a transfer. Then files are half written, listings come from the wrong directory, or a close fails on a client that is already gone. Concurrent requests should each work on their own connection, without changing how callers use the helper's static methods.

Right now the class holds one static FTPClient in the field ftp. connect() checks whether that client exists and is connected, disconnects it if so, builds a new FTPClient, connects to ipAddr on the configured port or 21, logs in, switches to binary mode and checks the reply code. Every public operation (upload, the rename method, downLoad, the delete method, the existence check, uploadMultipartFile, downLoadInputStream) calls connect() and then works on that same field, and most of them call close() in a finally block, which logs out and disconnects whatever the field points to at that moment. The doc comment on the field already says calls must not overlap, but nothing enforces that, and in a web application request threads overlap all the time.

The failure is plain once two threads run at once. Thread A connects and changes directory. Thread B calls connect(), which disconnects A's client and writes its own into the shared field. A's next storeFile or listFiles then runs on B's client, in B's working directory, or on a socket B's close() has already shut. So the problem is not the FTP logic. It is that one mutable field holds per-call state.

I am turning the field into a static final ThreadLocal<FTPClient> and reading it through get() wherever the code used the field directly, with set() in connect(). I considered two other fixes. One is to make the public methods synchronized, but that runs every FTP transfer in the application one at a time, and downLoadInputStream hands back an open stream that outlives the method, so a lock would not cover the real window anyway. The other is to have connect() return a client and pass it through each method and the private retrieve helper that writes one FTPFile into an output stream. That is cleaner in principle but changes many signatures. A ThreadLocal keeps every method signature and the connect/close shape the same, and each thread gets its own client.

Some behaviour stays the same on purpose. Within one thread, connect() still disconnects that thread's previous client before making a new one, so the comment changes to say a thread's calls must not overlap. That matters for downLoadInputStream, which returns retrieveFileStream output without closing. Its client stays open until that same thread's next connect() drops it, and other threads can no longer touch it. close() still checks for null and isConnected before logout and disconnect, so a thread that never connected, or whose connect failed with a negative reply, is handled the same as before. Logging in, binary mode, the GBK to ISO-8859-1 name conversion and the UTF-8 control encoding before listings all stay as they are.

Nothing outside this class should need to change, because the public API is still the same static methods. The declaration uses the short name FTPClient, which connect() already relied on, so the import is in place. Because every reference has to go through the ThreadLocal, I need to catch every use of the old field, including the private download helper. A leftover direct use would not compile, which helps.

A test should start two threads against a local or stub FTP server, each uploading or listing in a different directory, and check that each finishes on its own connection with the right result. It should also check that one thread's close() does not disconnect a client the other thread is still using. A second check is that calling connect twice on the same thread still drops the first connection, which keeps the documented per-thread rule.